The game controller's field for the in-game menu screen is called "inventory", but it holds the whole GameMenuScreen, which also opens on the soft key and offers entries like 回飞空艇. The name misleads anyone reading item, inlay or fusion code. It should be named after what it holds, with behaviour unchanged.

Today every place that grants or spends items goes through the controller's `inventory` field, which is a GameMenuScreen. In this menu, inlaying a gem calls `removeItem` on it, and removing a socketed gem calls `addItem` on it. ItemDrop, Player's potion use, FusionMenu and the tests do the same. The tests also treat that same object as the menu itself: they assert it becomes `currentScreen` after SOFT_LEFT and read its `state` and `currentLabels`. So the name describes one job of the object and hides the rest. I'll rename the field to match its type.

I could instead make `addItem` and `removeItem` static, since `itemCounts`, `getItemCount` and `setMoney` already are, and call them on the class. That is a larger change to a class I don't want to reshape now, so I'll keep the instance calls. Every reference must move together: InlayMenu, FusionMenu, ItemDrop, Player, and the tests, including their `assertSame` checks on `currentScreen`. I still need to check for any reflective lookup of "inventory" on the controller. No new test is needed. The existing town, task-battle and save tests should pass unchanged and pin down that inlay, fusion, pickup and potion counts behave as before.